Every Robolectric test class that drives the app through the host repeats the same scaffolding. Each one starts an AppHost before every test, stops it and resets the SDK afterwards, and keeps its own private copies of run, last, and the kit-connect sequence. OtaTest, BluetoothTest, AlexaLoginTest and OtaAutoTestTest all carry near-identical copies. When one of these steps changes, such as the connect sequence or the teardown, every copy has to be edited by hand, and the copies can drift apart. The host lifecycle and these shared helpers should live in one place that every such test class uses, and the tests themselves should keep behaving exactly as they do now.

OtaTest currently owns a private AppHost field. It creates it with new AppHost(null).start() in a @Before method and tears it down in an @After method that calls host.stop() and then AppHost.resetSdk(). It also defines three private helpers. run loops over command lines. last returns the final output line that starts with a prefix. connect performs "kit on", "kit bond", a scan, connectPeripheralWithUUID to 00:11:22:33:44:55, and "wait 500". BluetoothTest, AlexaLoginTest and OtaAutoTestTest repeat the same material almost word for word, and BluetoothTest adds a count helper. The duplication is the whole problem: the behaviour is correct, but it is copied.

I'm introducing an abstract HostBase in com.solvovo that holds a protected host field, the @Before and @After lifecycle, and the shared helpers run, last, count, a lines(prefix) list, connectKit, and a loginAlexa shortcut. OtaTest then just extends HostBase. I'm dropping its fields, lifecycle methods and helpers, along with the now-unused AppHost, After and Before imports. Every connect() call becomes connectKit(), because that is the name the autotest class already uses and it says more than connect. The command sequence inside it is identical, so each test drives the kit exactly as before.

A JUnit rule would be the other obvious route. The test classes, though, reach into host directly, for example host.kit(), host.settle(), host.application() and host.startBroker(). They also call run and last constantly. With a rule, each of those calls would need a rule-prefixed receiver or a delegating method in every class. A base class keeps all of the test bodies textually unchanged apart from the connect rename, and that keeps the change reviewable.

The lifecycle ordering needs care. OtaAutoTestTest keeps its own @Before setUp, which calls host.startBroker() and therefore needs host to exist already. JUnit 4 runs a superclass @Before before a subclass @Before, as long as the subclass method does not override it by name. So I'm naming the base methods startHost and stopHost rather than setUp and tearDown. If OtaTest or any other subclass ever declared a setUp, it would not shadow the base lifecycle. The base version of last also changes shape: it collects the matches into a list and returns the final element, or null when there are none, instead of reducing a stream. It still returns the same value. The null case still matters for assertions on output that never appeared.

OtaTest still imports List and Collectors. Those imports are probably used further down the file, so I'll check whether they are still needed once the helpers go. For the other test classes, each one has to drop its own AppHost import and lifecycle methods. OtaAutoTestTest lives in com.solvovo.test, so it needs an explicit import of com.solvovo.HostBase. That means HostBase and its members must be public or protected rather than package-private.

No new test is needed for this. The proof is that every existing OtaTest case still passes unchanged after the switch. That includes the callback JSON for check, the upgrade events for Beken and Actions chips, the disconnect error 4.0, the download error 1.0, and the null-host check error. The other migrated classes should pass the same way. Together they show that the base lifecycle starts and resets the SDK exactly as the per-class copies did.